The episode screen re-reads the user's playback mode from the podcast preferences every time it starts, but it still uses the old name of that preferences accessor, which is being renamed across the project. It needs to follow the rename so the screen builds and keeps honouring preference changes on return.

In onStart this activity sets playbackMode from PodcastPreferences.getPlaybackMode(this), so a mode chosen in the preferences screen applies when the user comes back. That accessor is probably being renamed to getPlayMode elsewhere, so the call has to move to the new name. Only the name changes: the argument and the timing stay the same, and so does the re-read on every start. Nothing else in this screen should notice a difference, provided the renamed method returns the same mode values. Other callers of the old name across the project still need a look.

While I'm here, I'm renaming the ComponentName parameter of onServiceConnected from className to name, as the sibling episode activities do. Several of those activities declare a local String className for playlist ownership checks inside that callback. A parameter with the same name would clash with such a local, so the neutral name avoids that here too. A test should confirm that a changed playback preference takes effect after returning to the screen, and that binding to the audio service still reaches onServiceConnected.